When the structured document viewer is launched on its own, it cannot create its loaders and node factories, so projects do not open. When a project does load, the window keeps the size it had before loading and does not fit the project's contents. Both should work on launch.

The viewer's main sets the environment properties file name to "NCR.properties", then the look and feel, then builds and packs the frame. It never installs an object factory on Environment, and the viewer probably relies on that factory to create its loaders and node factories, so standalone startup has nothing to build them with. I'll call Environment.instance().setFactory with a new ObjectFactoryImpl right after the properties file name is set and before anything can ask for a factory. That keeps the wiring at the entry point rather than adding a fallback lookup inside the loaders.

The second issue is in the model-change handler. It stores currentProject and calls designerPanel.addProject, but main packed the frame before any project existed, so the frame keeps that early size. Calling pack() after addProject fits the frame to the loaded project. A test should load a project through main and check that the frame's size follows the panel's preferred size after loading.